The task fragment carries redundant casts: one where a view is looked up by id and assigned to the refresh-layout field, and a second float cast on the divisor of the accuracy calculation. They add noise and may trigger lint warnings. The code should read cleanly with unchanged behaviour.

Right now smartRefreshLayout is assigned from getView().findViewById(R.id.refreshLayout) with an explicit cast to SmartRefreshLayout. The neighbouring lookups for coinBalanceText, coinAddText and coinBalanceLayout go without casts, which suggests findViewById is generic here and infers the target type from the field. So the cast is probably redundant, and dropping it keeps the same typed result. In the accuracy calculation, correctQty is already cast to float. That makes the division floating-point, so the second cast on guessedQty changes nothing. An example like 3 right out of 4 still gives 75.0.

I'm keeping the float cast on correctQty. If it went, the division would be integer division and would truncate. A missing refreshLayout view still comes back null, and the existing null check on smartRefreshLayout still applies. The same cleanup fits the listener casts in BalanceRecordActivity. A test could pin accuracy for a few right/guessed pairs to show the value is unchanged.